The lecture screen and its neighbouring site and course screens are full of bare literals. There are magic navigation numbers like 11, 12 and 13 for switching fragments and the bottom bar. The preference key "lecture_sort_key" is spelled out at every read and write. The dialog tag "progress-dialog" is repeated in each fragment. The swipe helper's movement flags are written as raw integers. A typo or a renumbered screen would silently break navigation or lose the saved sort order. Each of these values should have one named, shared definition, and behaviour should not change.

In LectureFragment the sort position is read and written under the string "lecture_sort_key" in five places. The spinner setup in onCreateView reads it, the item-selected listener writes it, and the background loader, onPause and refreshList all read it again to pick a query order. onBackPressed uses the literal 12 twice: once to switch the bottom navigation bar and once to switch the fragment back to the course list. showWaiting shows the progress dialog under the tag "progress-dialog". None of these values is hard to get right alone, but nothing ties the copies together.

The real risk is drift. If one of the five key strings is mistyped, the spinner shows one order while refreshList sorts by another, and nothing fails loudly. The numbers 11, 12 and 13 only mean site, course and lecture by convention. That convention lives somewhere inside MainActivity's switch logic, and the fragments repeat it blindly. CourseFragment uses 13 to open lectures and 11 to go back to sites. SiteFragment uses 12 to open courses. The tag string is repeated across all three fragments, and dismissWaiting probably only works because each fragment keeps its own reference.

I want the navigation IDs to live on MainActivity as public constants: ID_BOX_SITE, ID_BOX_COURSE and ID_BOX_LECTURE. That is the class whose switchFragment, switchFragmentDelay and switchBottomNavigationBar interpret them, so the meaning sits next to the code that uses it. I still need to check how MainActivity defines and matches these IDs today, and make sure the constants keep exactly the values 11, 12 and 13. The preference key goes into a PreferenceKey holder as LECTURE_SORT_KEY, with its value left as "lecture_sort_key" so existing users keep their saved sort. The dialog tag belongs on ProgressDialog itself as DIALOG_TAG, because the tag describes that dialog. A per-fragment constant would just recreate the duplication. I could have turned the navigation IDs into an enum. That would mean changing the signatures of the MainActivity switch methods and every caller, which is a bigger change than this cleanup needs.

ItemTouchHelperCallback has the same smell. getMovementFlags returns makeMovementFlags(3, 16), and the comment says this means drag up or down and swipe start. The androidx ItemTouchHelper constants UP, DOWN and START should give the same values, with UP | DOWN equal to 3 and START equal to 16. I'll import ItemTouchHelper and write the expression by name so the code says what the comment already says.

What has to stay true: every constant must equal the literal it replaces. If any of them changes, saved preferences no longer match, the wrong fragment opens on back press, or the swipe direction changes. The default of 0 in getInt stays, and so does the behaviour in onPause of running UpdateItemAsyncTask only when the sort position is 0. I should also search the rest of the project for other uses of "lecture_sort_key", "progress-dialog" and the bare 11, 12 and 13 in navigation calls. Those probably exist in MainActivity or elsewhere, and missing one would leave the old duplication half in place.

A test should fix the constant values so nobody renumbers them by accident: the three MainActivity IDs, LECTURE_SORT_KEY as "lecture_sort_key", and DIALOG_TAG as "progress-dialog". It should also check that getMovementFlags still returns the same flags as before. A small instrumented check could choose a sort order, recreate the fragment, and confirm the spinner selection and list order match. It could also check that back from the lecture screen lands on the course screen.